In MainActivity's network-change handling, the "no network" case is detected by comparing the status against a bare -1. Nothing shows where that value comes from. It should use the project's named network-state value, so the check stays readable and in step with what the network utility reports.

When the network changes, MainActivity returns early on the first callback, when netInit is true, and clears that flag. After that it compares status with the literal -1. On a match it shows the "网络已断开" toast, and otherwise it calls reconnectVPN(). The -1 is a magic number. Nothing at the call site ties it to the "no network" state that NetChangeReceiver passes on. If the utility ever changes that value, this branch would quietly start reconnecting the VPN when the network drops.

I'll import NetUtil and compare against NetUtil.NETWORK_NONE, which I assume is the constant the receiver already uses. I still need to confirm that it exists and equals -1 so behaviour stays the same. The netInit early return and the reconnect branch keep their current logic. A test should check that a NETWORK_NONE status shows the toast and does not reconnect, and that any other status triggers reconnectVPN().